The editor screen works, but its code is hard to read. The field that holds a caption's fill colour is called `textColor`, even though stroke colour is kept separately. The style callback names its colour argument `style`. The new caption's text view is called `textSticker`, although a separate `TextSticker` wraps it. Listener parameters are named `arg0` or `paramInt`, and several classes are written out with full package names. There is also a condition that does nothing. I want these cleaned up so the next person can follow the caption and save code, and nothing the user sees should change.

Right now the editor stores three caption attributes: `textStrokeColor`, `textStrokeWidth` and `textColor`. Only the last one is ambiguous, because it is really the fill colour that is passed to `setFillColor`. I will rename it `textFillColor` so it pairs with `textStrokeColor`. The text panel's `onStyleChanged(int style, Boolean isFill)` has the same problem. The `int` is a colour that goes either to the fill or to the stroke, so calling it `style` misleads anyone who reads it. I will rename it `color`.

Caption creation also builds an `AutoResizeTextView` named `textSticker` and then hands it to `new TextSticker(...)`. That means two different things read as "sticker" within a few lines. I will call the view `textView`. The same block holds `if (textStrokeColor == Color.WHITE) textStrokeColor = Color.WHITE;`, which assigns a value the field already has. It has no effect, so I will delete it rather than rename around it. The stroke still gets set to whatever `textStrokeColor` holds, which starts out as white.

Next come the anonymous listeners. `onStartTrackingTouch(SeekBar arg0)`, `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` and the dialog `onClick(DialogInterface paramDialogInterface, int paramInt)` get the conventional names `seekBar`, `progress`, `fromUser`, `dialog` and `which`. None of these bodies uses its parameters, so renaming them cannot change behaviour. `showToast(String str)` becomes `message`. `isFill == true` becomes `if (isFill)`. Both forms unbox the `Boolean`, so a null argument throws in both cases, and that throw sits inside the existing try either way.

Then the qualified names. The shape-thumbnail loop spells out `com.larvalabs.svgandroid.SVG`, `SVGParser` and `SVGParseException`, and the save task does the same with `com.alrivel.lib.view.gallery.LoadingDialog`. Adding plain imports is the obvious fix. The only risk is a clash, so I still need to check that no other class in this file's imports or package is called `SVG` or `LoadingDialog`. I could have left the full names for one-off uses, but the file already imports other `com.alrivel.lib.view.gallery` classes, so importing is consistent with the rest. The thumbnail loop keeps its per-shape try, which means a shape that fails to parse or read is still skipped and the others are still added.

Beyond this file, sibling activities probably carry the same kind of leftover names, such as a `RelativeLayout` called `linearLayout` or casts on null arguments. I will tidy those in the same pass so the cleanup is uniform. This file does not depend on any of them, though. Every rename here is of a private field, a local or a parameter, and no public signature changes. So nothing outside the file should need to change, apart from confirming that `textColor` is not accessed from elsewhere through reflection or some other means. I still need to look at that.

Since the intent is zero behaviour change, the tests should pin down current behaviour. A new caption must still start with the "write caption" text, a gray fill, and a white stroke of width 4, and it must still be placed relative to the holder centre as before. Calling `onStyleChanged` with `isFill` true must change only the fill colour, and calling it with false must change only the stroke colour while keeping the width. The shape thumbnails must still come out one per loadable shape. Saving must still show and dismiss the loading dialog. A clean compile is the first check, because an import clash would show up there.